CallbackDispatcher implements interfaces with unclear single-method names (x1.j_2, h8.i_2, h7.c_2) instead of the real SwipeRefreshLayout refresh listener and Play Services completion listener. Swipe refresh and the Remote Config result should reach the app through the real library callbacks, so these flows run and can be tested.

Right now CallbackDispatcher declares x1.j_2, h8.i_2 and h7.c_2. It routes work through a method b() that switches on dispatchId, and through an onComplete that takes an h7.h_2. Nothing about those types ties them to SwipeRefreshLayout or to Task. So the refresh gesture probably never calls b(), and the Firebase result probably never calls onComplete. I want the class to implement SwipeRefreshLayout.OnRefreshListener, with b() renamed to onRefresh(), and OnCompleteListener<Boolean>, with onComplete taking a Task<Boolean>. The switch body stays as it is, including the default branch that casts to Today_Web_Activity.

onComplete forwards to MyApplication.handleResult, so MyApplication needs a static handleResult that takes a Task<Boolean>. It also needs the fetch listener's body pulled out into a private handleResult that it can share. Whatever registers the dispatcher probably needs a look too. A test should read the listener on the swipe container, check that it is a CallbackDispatcher, and check that onRefresh() while offline clears the refreshing state and shows noInternetText. It should also check that once back online, onRefresh() hides that text and loads the url.